The upcoming live class card in the dashboard's top header carousel shows only the subject and the formatted start date and time. Users have to work out for themselves how long is left before the class begins. We want the card to show a live countdown to the class start while the start is still in the future. It should follow the server's clock rather than the device's, so a wrong phone clock does not skew it. Other card types must not show a countdown, and a card must never carry a stale timer over when the list recycles its views.

Today `bindUpcomingClass` sets the label "UPCOMING LIVE CLASS", formats the start time with a `SimpleDateFormat` of "EEE, d MMM, h:mm a", joins it with the subject name in the subtitle, sets the action to "VIEW", and loads the thumbnail. Nothing on the card says how far away the class is. `CardViewHolder` has a thumbnail, label, title, subtitle and action text, and nothing that could show a running timer.

I need a timer text view in the holder, looked up as `tvTopHeaderTimer`. That means the card's item layout needs a matching view, probably hidden by default. The remaining time should be the class start minus `ServerTimerHelper.getInstance().getCurrentTimeInMillis()`, so the countdown follows the server clock and not `System.currentTimeMillis()`. For the ticking itself, the dashboard package already has a `CountDownTimerHelper`. Its `setTimerForTextView` takes a duration, a text view and an id, and returns a `CountDownTimer`. Reusing it keeps the countdown format the same as elsewhere in the app, and it's better than writing a new `CountDownTimer` subclass inside the adapter. It needs a `BaseActivity`, so I cast `mContext`. I should check that every host of this adapter really is a `BaseActivity`, or the cast will throw.

The main risk is recycling. RecyclerView reuses holders, so a timer started for one class keeps writing into a text view that may now belong to a daily dose card or to another class. So the holder keeps a reference to its `CountDownTimer`. At the top of `onBindViewHolder`, before dispatching on the item type, I cancel any existing timer, null it, and hide `tvTimer`. Only the upcoming class branch then turns the timer on again. Doing the reset there, and not inside each bind method, means every other card type is covered without touching its code.

For edge cases, I start the timer only when `timeLeft > 0`. A class already under way, or one with no usable start time, keeps the timer hidden. I also need to see how `CountDownTimerHelper` behaves when it reaches zero, whether it clears the text or triggers some follow-up using the class id. I pass `getClassId()` because the helper's signature takes an id, but I should confirm what it does with it.

One more gap: timers still running when the adapter is detached, for example when the fragment is destroyed, are not cancelled by the bind-time reset. Cancelling in `onViewRecycled` or on detach is worth considering. For now the bind-time cancel stops the visible bug of wrong text on reused cards.

A test should check four things. An upcoming class with a future start shows a visible timer view. A past start leaves it hidden. Rebinding a holder from an upcoming class to another card type cancels the old timer and hides the view. Rebinding between two upcoming classes leaves only one live timer on the holder.